The DI factory classes, starting with DataModuleProvideLocalAdBenefitsStorageFactory, are written against the opaque types ah0.d_2 and ah0.j_2 and the helper i_2.f. Nobody can tell from those names what contract a factory implements, what the provider parameters are, or what happens to the value returned from the module method. Readers and tools expect the standard Dagger runtime contracts. I want these factories expressed in terms of the named Dagger factory, provider and null-check types, with behaviour unchanged, so the DI layer can be read and maintained.

Today the factory implements d_2<ProductIdProvider>. It holds an AppModule and a j_2<KeyValueStore>, and its get() calls module.provideLocalAdBenefitsStorage(keyValueStoreProvider.get()). The result is passed through i_2.f, and the static provideInstance proxy does the same. From this shape, d_2 is probably the factory interface, j_2 the provider, and i_2.f the not-null check Dagger applies to values returned from @Provides methods. The cryptic names hide all of that and make the file look unlike every other Dagger-generated factory.

I intend to swap those for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the matching public contracts. I choose the internal Provider over javax.inject.Provider because a Factory in current Dagger is a dagger.internal.Provider, so the field and the create parameter stay consistent with what the component will pass in. The constructor, create, get and provideInstance keep their shapes and argument order, so callers only see the parameter type change. One thing I need to check is that d_2, j_2 and i_2.f really match the semantics of Factory, Provider and checkNotNullFromProvides. In particular, a null coming back from the module should still fail at this point rather than further downstream.

The same rewrite applies to the sibling factories in app.di10, app.di6 and elsewhere in app.di2, and probably to others I still need to look through. Every component that calls create has to supply a Provider<KeyValueStore>, which still needs checking. A test should show that get() returns the module's ProductIdProvider for a given KeyValueStore. It should also show that get() throws when provideLocalAdBenefitsStorage returns null, and that provideInstance behaves the same way.